When a page of the knowledge list fails to load in this screen, the next pull-up skips that page, so its items are never shown. The pull-to-refresh spinners also stay stuck after a failed request. The list should also update on screen at once when it is cleared on resume or on a header refresh. Failed loads should be retryable and the UI should recover.

Today `list.clear()` runs on resume and in `onHeaderRefresh`, then `page` is reset to 1 and `initData()` fires a request. The adapter is not notified between clearing and the new data arriving, so the ListView keeps showing stale rows it thinks still exist. That is probably also a crash risk if the user scrolls during the wait. I'll call `adapter.notifyDataSetChanged()` right after each clear. In `onFailure`, the page number has already been advanced by the footer load, and only the dialog is dismissed. The comment even describes the skip as the behaviour, which is what I want to undo.

On failure I'll decrement `page`, but only when it is above 1, so a failed first or header load stays on page 1. I also need to call `onFooterLoadFinish()` and `onHeaderRefreshFinish()` so whichever indicator is active stops. Calling both should be harmless, since only one is running. A test should pin down three things: a failed footer load followed by another pull requests the same page number again, a failed header load leaves `page` at 1, and neither indicator is left spinning.